Stacked coordinate layers run in the wrong order. When a reflection is layered on top of a transpose, the reflection acts on the raw point before the transpose does. The result is flipped along the wrong axis. The inner layer should always apply first, and inverting should undo the layers in reverse. Separately, bar outlines under polar coordinates should bend into smooth arcs rather than straight chords.

Right now chaining two transforms applies the receiver first and the argument second. In TransformRulesTest, scale.chain(shift) on (1, 1) scales to (2, 3) and then shifts to (3, 4). When a coordinate layer is chained around an inner one through Coordinates.makeChainedCoordinates, this ordering probably lets the outer layer act before the inner one, which is backwards. I want a.chain(b) to read as composition: b runs first, then a, so the same test should give (1, 1) → (2, 2) → (4, 6). The inverse has to run in the opposite order. Coordinates past y must keep riding along untouched.

I am fixing the semantics of chain itself rather than swapping arguments at one call site in the coordinate-chaining path. A local swap would leave every other caller of chain with the old, inconsistent meaning. Every existing caller still needs a look, since each may have been written around the old order. I am renaming the chain test to state the new order.

In CoordinateMappingTest, a transpose wrapped by a reflection must map (0.2, 0.7) to (0.7, 0.2) and then to (0.3, 0.2). The wrong order would give (0.7, 0.8), so the test tells the two orders apart.

For polar arcs, I am pinning down a bar from angle 0 to a quarter turn. Its two edges across the angle get 18 pieces each, and the radial edges stay single segments, for 1 + 18 + 1 + 18 points in total.